After the electronic signature info is submitted, the application status is sometimes read before the submission finishes, so users can see a stale status. Also, when a submission fails, the progress dialog stays on screen. The status should reflect the completed submission, and failures should clear the dialog.

Right now, once the server accepts the picture URL, the handler builds the user info and calls upLoadInfo. That method starts a thread running Connection.upLoadData. Straight after that, the handler calls getStatusInfo on its own, so the status query runs alongside the upload and can read the status before the new data is stored. The existing comment even says so. The fix is to call getStatusInfo inside the upLoadInfo thread, after upLoadData returns. That orders the two without adding callbacks or new messages. ElectronicSignature2Activity has the same race and needs the same reordering.

The failure branch (case 4) in this activity only shows a toast and leaves progress running. I'll dismiss it there, with a null check, the way the case 4 branch in ElectronicSignature2Activity does. A test should confirm that the status request starts only after the upload call returns, and that case 4 dismisses the dialog.